The signing WebView handler crashes on a null or malformed URL during navigation. It also keeps processing a sign request after logging that the query is empty. Bad URLs should fall through to normal loading, and empty sign requests should stop after the log line, so the app does not crash.

Today shouldOverrideUrlLoading builds URI(url) directly, and the comment beside it says it throws for a null or malformed URL. That exception escapes the WebViewClient callback, which probably takes down the app. My fix is to wrap the construction in runCatching and return false when it fails, which lets the WebView handle the load normally. This matches the existing rule that anything not on the native scheme loads normally. Checking only for null up front would miss malformed strings, so catching the failure covers both cases.

In handleSignRequest, the empty-query branch logs through ServerLogger and then carries on into the Gson parsing of a null or empty query. That parsing probably fails or produces garbage, so the branch needs to return right after logging.

Tests should cover three cases. A null URL and a syntactically invalid URL should both return false without throwing. An empty query should log and produce no further signing work.